The quest repository's two operations appear crossed: the override that pulls the remote list and stores it locally answers to the wrong name, and so does the one that resets on the server and then wipes local items. Callers get the other behaviour. Each operation should match the contract its name carries now.

Right now refreshQuests fetches every quest through remoteDataStore.listQuests, maps the whole list with QuestMapper.toLocal before saving anything, and then calls localDataStore.saveItems. clearQuests calls remoteDataStore.resetQuests and only afterwards localDataStore.clearItems. The contract in the repository interface is probably being redefined along with its callers, so each body now needs to sit under the other name. I am swapping which override each body belongs to rather than rewriting the bodies, because the ordering guarantees are worth keeping as they are: mapping completes before any local save, and local clearing waits for the server call to return without throwing.

The doc comment on the server-first method becomes "marked watched locally only after the server has marked them." That wording probably assumes resetQuests is the server call that marks quests watched, and I still need to check it. The comment on the fetch-and-save method stays as it is. Tests should pin both orderings under the new names. A throwing listQuests or mapper must leave local storage untouched. A throwing resetQuests must leave clearItems uncalled. The interface and every caller of both methods need a look so that nothing still relies on the old meanings.